Client search misses matches when the typed query contains uppercase letters. For example, typing "MARIN" does not find Victor Marin, because the query is compared to a lowercased name. The search should ignore the case of the query when it matches against client names.

Right now the filter lowercases the client's name with Locale.ENGLISH but passes charSequence.toString() through untouched. Any uppercase letter in the query therefore fails against the name, and "MARIN" finds no one. The first name and phone are also compared exactly as typed, so those two checks are case-sensitive. The quick fix is to lowercase the query with the same Locale.ENGLISH before the name comparison. Using the same locale on both sides keeps the comparison consistent. I'm leaving the firstName and phone checks as they are and updating the comment to say plainly which side is lowercased. Phone digits aren't affected by case. Whether first-name matching should also ignore case is a separate question for later.

A test should open the client list and search "MARIN". It should expect exactly one row, named "Victor Marin". It should also search a mixed-case query such as "Ionescu" and expect one match, to confirm that normal queries still work. The source-flag filtering after the match is untouched.